On a teacher's home page, the kits list is supposed to open a kit the user has bought so its reports show straight away. When a user owns several kits and a later one in the list has no reports yet (for example a kit just bought), the kit that does have reports does not show them, so the user sees nothing useful. A bought kit with reports should open with its reports visible whatever follows it in the list. This needs a regression test so it does not come back.

The kit list on the teacher home screen is driven by TipsFoldAdapter, which takes a list of KitsBean through setItems and decides which kit to show unfolded. My guess is that its choice of which bought kit to open gets overwritten as it walks the list. A later bought kit with an empty reports array then wins, and the earlier kit's reports never appear. I still need to check the adapter's open-state logic to confirm this before relying on it. What this work delivers is a test in TeacherHomeActivityTest that captures the failing case, with no other code file changing alongside it.

I don't want to go through open(teacherId) and the full TeacherHomeActivity, because that adds pager and fragment setup that has nothing to do with the adapter. Instead I build a bare AppCompatActivity with Robolectric. I give it a RecyclerView with a LinearLayoutManager as its content view, attach a TipsFoldAdapter, and feed it kits parsed by Gson from JSON. Parsing the JSON keeps the input close to what the server sends (code, name, is_bought, reports with report_id and title), so the test also covers the KitsBean field mapping instead of hand-built objects.

The case to cover is two kits, both with is_bought set to 1. The first, "kit1", has one report titled "本周趋势报告". The second, "kit2", has an empty reports list. After setItems, the test uses the existing shows helper on the decor view to assert that the report title is on screen. Putting the empty kit second is the point of the test, since a kit order that only works when the reports kit comes last would hide the bug. The test needs new imports for RecyclerView, LinearLayoutManager, KitsBean and TipsFoldAdapter.